The generated data-binding classes, including the share bottom sheet binding, override lifecycle methods under short opaque names (v, t, k, D, z and similar) rather than the names the androidx ViewDataBinding base class declares. They also lack the override for setting a variable by id. These classes should override the real lifecycle methods and cover every abstract member, so the binding compiles and behaves like normal data binding.

Right now ShareBottomSheetBindingImpl calls v() from its constructor. v() sets mDirtyFlags to 0x2 and calls D(). t() returns true while mDirtyFlags is non-zero, and k() resets the flags to 0. The comments already say what each method means. v is invalidating everything and requesting a rebind, t is reporting pending bindings, and k is executing the bindings. So I map them straight onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. onFieldChange already carries its real name here.

The base class also expects setVariable(int, Object), and this class has none. The item is stored only through its own setter and is not tied to any id, so setVariable returns false. That keeps the behaviour as it is instead of inventing an id mapping. I apply the same renames, plus the missing setVariable, across the sibling bindings: DeleteAccount, FilterTabs and Favorites. FilterTabs and Favorites also need z renamed to onFieldChange, H to setRootTag, y to mapBindings, and the e_2 and i_2 types to DataBindingComponent and IncludedLayouts. Any remaining callers of the old names still need a look. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.